A popover built with this dialog builder always opens directly below its anchor when shown through the plain `show()` call, with no way to nudge it. Some screens need the popover placed above the anchor instead, for example near the bottom of the screen, and need to shift it a little from the anchor. Callers should be able to pick above or below, and give x/y offsets that `show()` respects.

Today `show()` just calls `showAt(anchor)`, so any offset a caller wants is lost unless they call the offset overload of `showAt` themselves. That overload builds a `PopupWindow` with wrap-content size and calls `showAsDropDown(anchor, xOffset, yOffset)`, which always places the window under the anchor. I'll store an x and y offset with the anchor, add a setter that takes all three, and have `show()` pass them to the offset overload so both entry points share one code path. For placement I'll keep an optional `position` value; when it equals the above-anchor constant in `Constants2`, that constant still needs to exist or be added there, and I compare with `equals` so an unset null `position` falls back to below.

Rather than computing screen coordinates and switching to `showAtLocation`, I stay with `showAsDropDown` and move it up with a negative y offset: the anchor's height plus the content's height. The popup isn't laid out yet, so I measure the content with unspecified specs first. The caller's y offset is folded inside that negation, so for the above case a positive value pushes the popup further up; a test should pin that sign, check the default below placement still matches the old call, and confirm that offsets set with the anchor reach `showAsDropDown`.